The IdScanDao implementation names its database field `values` and its insertion adapter `CameraFacing`. Neither name says what the field holds, so the transaction code in insert and update is hard to follow. The fields need descriptive names in the usual Room style, and every use site must stay consistent.

In IdScanDao_Impl the RoomDatabase field is called `values` and the EntityInsertionAdapter<IdScanEntity> field is called `CameraFacing`. The names are unclear and have nothing to do with what they hold. Meanwhile the update adapter and prepared statement already use Room's conventional `__updateAdapterOfIdScanEntity` and `__preparedStmtOfDeleteAll` style. I'm renaming the two fields to `__db` and `__insertionAdapterOfIdScanEntity` to match. The constructor parameter is already `__db`, so the assignment becomes `this.__db = __db`.

The fields are package-visible, and the insert callable in IdScanDao_Impl$4 reaches them through `dao.values` and `dao.CameraFacing`. That class has to switch to the new names in the same step, or it stops compiling. The transaction logic itself stays the same: begin, insertAndReturnId, mark successful, endTransaction in finally. The update callable and the query methods passing the database to DBUtil.query also get the new name. I still need to check for other classes touching these fields. Existing DAO tests for insert returning the generated id, and for rollback when the insert throws, should keep passing unchanged.